The flow and callback classes return a package-local `UnitMarker.INSTANCE` as their "no result" value where Kotlin callers expect `kotlin.Unit`. They should return the real `Unit` singleton so results compare correctly against `Unit` and cross the Kotlin interop boundary cleanly.

In IndexedFlow's collect, the local `unit` holds `UnitMarker.INSTANCE`. A comment says it is returned whenever upstream finishes without suspending, while the `CoroutineSingletons.COROUTINE_SUSPENDED` marker is passed through unchanged. Coroutine and Flow machinery on the Kotlin side probably expects `kotlin.Unit` for a normal completion. A separate marker object with the same meaning is unclear at best and risks identity mismatches. I could keep `UnitMarker` and have it delegate to `Unit`, but returning `Unit.INSTANCE` directly removes the indirection entirely. Here that means importing `kotlin.Unit` and initializing the local from it. The suspended-marker handling stays as is.

The same substitution is needed in every other class that returns or completes with `UnitMarker.INSTANCE`, such as FlowMapper, SwitchedFlow, CombinedFlow, RootNode.completeEmpty, and the Compose lambdas. Once nothing references `UnitMarker`, it can probably be removed. A test should assert that collecting a finished upstream returns something identical to `Unit.INSTANCE`, and that a suspending upstream still yields `COROUTINE_SUSPENDED`.